The courier app's Robolectric test classes each keep their own private copies of the same helpers: running the main looper for a short time, counting and fetching list rows, choosing a photo from the album, and calling the test server directly. The copies have already drifted apart. One row count ignores hidden lists, one photo picker returns nothing, and the temp file names differ. This makes the tests harder to keep consistent and to extend. The helpers should exist once, in the shared test base, behave the same in every test class, and keep all current tests passing.

Today `CourierTestBase` offers view-collecting utilities. Tasks, delivery and exceptions tests each define their own private static `settle`, `rows`, `row` and, in some cases, `choosePhoto`, plus hand-rolled HTTP calls to the server. The imports those classes carry (`HttpURLConnection`, `SPUtil`, `ImageIO`, `Environment`, `Uri`) show that the photo and server-call code is duplicated across classes rather than shared. The copies are close but not identical, which is the real problem. A fix made in one class does not reach the others.

The differences matter when I pick one version for the base. The `rows` in the delivery test counts `getCount()` minus header and footer views regardless of visibility. The exceptions and tasks versions return 0 when the list isn't `View.VISIBLE`. I'm taking the visibility-aware form because an empty list that the screen hides should read as zero rows. That does change the delivery test's behaviour, so I need to check its `rowsWhenLoaded` calls and any direct `rows` checks for a case that counts rows of a hidden list. For `choosePhoto`, the tasks version returns void and the delivery version returns the saved `File`. Returning the file serves both, and callers that ignore it are unaffected. The source JPEG name differs too ("parcel.jpg" versus "signed.jpg"). A neutral "photo.jpg" in the cache dir is fine because only the picked URI matters and the saved output is always `save.jpg` on external storage, deleted first so `idleMainUntil(() -> saved.length() > 0)` really waits for this pick.

I could have made a small helper class of static utilities instead of growing the base. But every one of these tests already extends `CourierTestBase` and uses its `click` and `idleMainUntil`, so protected statics there are the least disruptive option. `choosePhoto` references `R` from `com.syvano.wxkd.courier`. In the base I'll fully qualify the ids rather than import `R`, to keep the base's import list from clashing with anything else it pulls in.

`api` posts a form to `server.baseUrl() + path` with the stored `token_type` and `token` from `SPUtil` as the Authorization header. It is meant only for set-up and verification, not for driving the app. `get` fetches a URL, asserts a 200 response, and returns the bytes, which is useful for confirming an uploaded photo is actually served. I still need to confirm that `server`, `SPUtil`, `RuntimeEnvironment`, `Duration` and `shadowOf` are reachable from the base. Some probably are already, but `Duration` has to be imported if it isn't.

The removal from the subclasses has to be complete. A private static method in a subclass with the same signature as a protected static in the base hides it with weaker access, and that doesn't compile. So every copy of `settle`, `rows`, `row`, `choosePhoto` and the HTTP helpers goes, along with imports that become unused. Helpers that are genuinely local, such as `tile`, `footer`, `badge` and `rowsWhenLoaded`, stay where they are. The other test files not in front of me need the same sweep.

No new test is needed. The existing task, delivery and exception tests are the check, and they should pass unchanged. The one place to watch is anywhere the delivery test counted rows: a hidden list now reads as zero, and that should still match what those tests expect. The photo-upload paths in both the task and delivery tests should still see `iv_delete` become visible after the pick.